When joining audio by phone, a participant can edit the dial-in number before dialling, for example to use a different line. Nothing currently checks that the call then goes to the edited number rather than the one the meeting supplied. A regression there would silently dial the wrong phone, so this path needs coverage.

The existing test in InSessionJobTest has the meeting dial in to myId() and then settles until the screen shows "Connected by phone". That exercises the meeting calling the user. It never touches the flow where the user dials out themselves after editing the number. I can continue from that connected state. Tapping "audio_option_disconnect" and settling on "Not connected to audio" returns the session to a clean starting point. From there I tap "edit_number_before_dial", type a distinctive number into "edited_phone_number", tap "Dial", and settle on "Waiting for you to dial in".

The assertion belongs on the intent handed to the phone, not on screen text, because the screen can show the edited number even when the call goes elsewhere. driver.outsideIntents() gives the started intents. I take the last one, require its action to be Intent.ACTION_CALL, and require its data string to contain "0199". That fragment comes only from the typed number, so a fall-back to the supplied number fails the check. Putting the data string in the message makes a failure readable. This is test-only work; the driver probably already supports these taps, but that still needs a look.